The playlist manager service spells out the support library's local broadcast manager by its full package name each time it uses it, and it copies the expanded playlist into a second local variable that adds nothing. Both make the code noisier and harder to read. The file should refer to the broadcast manager by its simple name, like the other playlist managers, and use the expanded playlist directly. Behaviour must not change.

Right now `Audio50752_PlaylistManager` declares `_broadcastManager` with the fully qualified `android.support.v4.content.LocalBroadcastManager` type. `onCreate` repeats that full name when it calls `getInstance(this)`. Nothing else in the import block pulls in that class, so the long form is probably just an old habit rather than a way around a name clash. I'll add a normal import and use the short name in both places. Before that, I should check that nothing else in the file, or any nested class, declares a `LocalBroadcastManager` that the import would shadow or clash with. A sibling playlist manager, `Podcast21923_PlaylistManager`, carries the same fully qualified usage, so it gets the same treatment. A couple of the other managers already import the class and need no change.

In the expand branch, `expandedPlaylist` is copied into `expandedPlaylistRet` and only the copy is used afterwards: for the null check, the assignment to `_currentPlaylist`, and the `EXTRA_PLAYLIST_ID` extra. The copy serves no purpose that I can see, so I'll test and use `expandedPlaylist` directly. The null check has to stay as it is, so a null result still sends no `ACTION_PLAYLIST_EXPANDED` broadcast and leaves `_currentPlaylist` alone. I should check that `expandedPlaylist` isn't reassigned between the copy and its uses, because that would make the copy meaningful. Since this is pure cleanup, no new test is needed. Existing coverage should still show that a successful expand sets the current playlist and broadcasts its id, and that a null expansion broadcasts nothing.